In the search result binding, the field names for the filter relation view and the result list do not match the ids used elsewhere. The filter relation field is called `relationView` and the list is called `resultList`. Code that works with the bindings has to remember these odd names. Callers use them by name, so the wanted outcome is that the filter relation view is reached as `filterRelationView` and the list as `recyclerView`. Behaviour stays the same.

The abstract base `SearchResultBinding6` declares public final fields `resultList` and `relationView`, and its constructor takes parameters with those names. The concrete `SearchFilterBinding5` uses `relationView` in three places. It clears its tag in the constructor. When the 0x180 flags are dirty it calls `setFilterViewModel` on it. When the 0x184 flags are dirty it passes it to `BindingAdapters.setRelationFilterItem`. The class Javadoc also lists it as one of the three bound views. Renaming the base fields to `filterRelationView` and `recyclerView` means every subclass reference has to follow. Here that is only the relation view, since this subclass never touches the list. I update the comment as well so it names the right field.

I am changing names only. The constructor keeps its parameter order, which matters because the comment warns that same-typed arguments can be swapped silently. The dirty-flag masks and the adapter calls stay the same. Other subclasses of `SearchResultBinding6`, and any fragments or adapters that read `resultList` or `relationView`, still need a check. A related rename from `searchEditText` to `searchText` in the keyword search binding probably goes with this change. The compiler will catch any references that are left over. A test should confirm that a new view model and a changed sectionInfo still reach the relation view through the renamed field.